The dynamic card views, MiddleDynamicCardView included, bind their child views by handing each findViewById result straight to a non-null field. That code leaves it unstated whether a lookup can come back null. We want every lookup typed and explicitly non-null, so a missing child fails right at the lookup instead of somewhere later. The rest of the card code should build as it does now.

In init, MiddleDynamicCardView inflates view_dynamic_card into itself. It then assigns each findViewById result straight to a non-null property: imageView, gradientOverlay, titleTextView, descriptionTextView and the others. The generic type is inferred from the property, and the result is treated as never null without anything saying so. If the lookup is treated as nullable (probably a nullability annotation on findViewById in the platform or AndroidX sources; this still needs a look), those assignments need an explicit assertion. Putting !! after the call breaks inference from the expected type. So each call has to name its type: ImageView, View, CardTitleTextView, WrapImageTextView, TextView or LinearLayout, matching the declared field. The local lookup of backgroundImage in the gradient code needs the same treatment.

I am asserting rather than switching to ?. or lateinit with checks. The layout is inflated just before the lookups, so a null really means the layout and the code have drifted apart, and failing at construction makes that obvious. In the gradient method the lookup sits inside try with an empty catch on Exception. A missing backgroundImage there becomes an NPE that gets swallowed, just like the other errors the catch already hides. DynamicCardView, BigDynamicCardView, MetaGroupItemView and the other callers need the same edit. A test should inflate the card and check that construction succeeds and every field is bound.